The category product list has no test for anything past its first page. The "全部" category (no category id) should show all 13 seeded SKUs. It shows a first page of 10, and the remaining 3 should appear once the user scrolls to the bottom. Without a test, paging on this screen could break unnoticed and users would silently see only part of the catalogue.

The existing tests in this class log in, drive MainActivity and wait on UI state such as the cart badge. Nothing opens CategoryActivity directly, so its paged loading is untested. The only code change needed is a new test method. Opening the activity with the "text" extra set to "全部" and no category id should probably list every seeded SKU. The doc comment records the expectation of 13 in total, split into a page of 10 and then 3. That split is the most useful thing to pin down: the second page must load, nothing may be duplicated, and loading must stop at 13.

I'll build the activity with Robolectric and find the RecyclerView by R.id.recyclerView. I'll cast its adapter to BaseQuickAdapter so I can read getData() rather than getItemCount(), because the item count probably includes a load-more footer. First I wait until the data size is exactly 10. Then I scroll to the last adapter position so the load-more trigger fires, and wait until the size is 13. Using waitUntil instead of asserting straight away allows for the asynchronous MallState-backed server call. The two new imports, RecyclerView and BaseQuickAdapter, have to come along with the test.